Tidy two spots in the favourites fragment where a local variable exists only to be passed straight into the next call. The database helper in onCreateView and the car string in the "book again" menu branch add noise without changing behaviour. Both should be inlined for readability.

In onCreateView I build a DatabaseHelper into a local called helper. Its only use is the DatabaseOperations constructor on the very next line. Later, in the popup handler's case 1, I create a BookingDetailsModel from getItem(position), store getCar() in str, and use str only in the Log.e call under "Tag". Neither local is read again, so both are clutter that makes the reader look for a second use that isn't there. I'll pass new DatabaseHelper(getActivity()) directly into DatabaseOperations, and put the getCar() expression directly into Log.e.

Evaluation order and the number of objects created stay the same. One edge case carries over unchanged: Log.e is still handed whatever getCar() returns, including null. Nothing outside these two spots depends on the removed names. There is no new behaviour to test. A quick check that the favourites list still loads, and that "book again" still logs and opens ReviewBooking, is enough.